The challenge result request in ChallengeStatActivity hardcodes its own full server URL. Other screens hardcode different hosts. The app should reach all its API endpoints through one shared, configurable base address. That way the backend can be switched or fixed in one place, and screens cannot drift onto different servers.

Right now ChallengeStatActivity builds its JsonObjectRequest with a literal absolute URL for the challenge result endpoint. Across the app, other screens each embed their own host, and those hosts differ: some point at one domain and some at three others. That inconsistency is the real problem. Pointing the app at a new backend, or at a staging one, means hunting down every literal, and a missed one silently talks to the wrong server. I'll use AppConstants.BASE_URL from app.util and append only the path, "api/challenge/result". This matches how the other activities and fragments are being converted.

One edge case is the join between base and path. The path has no leading slash, so the base URL probably needs a trailing slash, and that is worth confirming in AppConstants. The request method, params, listeners and the 2500 ms retry policy stay as they are. A check should pin down that the request URL resolves to the base plus "api/challenge/result".